Mapping-file loading and chained field functions misbehave. Reading a YAML mapping file leaves the file handle open, and the YAML loader will build whatever object types the file's tags ask for, when a mapping file should only ever yield plain maps, lists and scalars. When several functions are chained on one field, the last function's output still gets folded back into the intermediate field values. All three should be fixed.

`readMappingFile` opens a `FileInputStream` and hands it to `yaml.load` without ever closing it, so every mapping read leaks a descriptor. Wrapping the stream in try-with-resources fixes that and still returns the loaded map. The shared `yaml` instance is built with a bare `new Yaml()`, which accepts custom type tags. Configuration here is always nested `LinkedHashMap`s, so I am switching to a constructor that only produces standard collections and scalars, built with default `LoaderOptions`. Existing mapping files that use no custom tags should load the same way. Any file with custom tags will now fail to load, so the real mapping files still need a look.

In the chained-function loop, the cast-and-merge step is guarded by `i < functionList.size()`. If `i` is a zero-based index into the keys, that is true on every pass, including the last. The intermediate merge into `leafNodeCopy` should only happen between functions. Tightening the bound to `size() - 1` skips it on the final function. A test should load a mapping file and show the stream is closed. It should also run a two-function chain and check that the final result comes from the last function, with `leafNodeCopy` updated only by the earlier one.